In the color picker dialog content, the empty "no-op" modifier passed to the aligned box is still spelled as an alignment constant. The local map is still typed with an ad hoc map class. The wanted outcome is for these to match the shared modifier and composition-local types the rest of the codebase now uses. That keeps the code readable and consistent with sibling composables.

Right now `ColorPickerDialogContent` builds `baseModifier` by calling `ModifierFactory.alignedBox(Alignment.DEFAULT, false, properties)`. That first argument is really the empty starting modifier, yet it is named as if it were an alignment. It also stores the result of `composerImpl.getCurrentCompositionLocalMap()` as a `LocalValueMap`. Sibling composables like `TextSelectionOverlay`, `TextBlockContent`, `ChannelItemContent` and `PreferenceContent` are moving to `EmptyModifier.INSTANCE` and `ComposeSnapshot` for these same roles. This file should follow suit so the naming stays the same across the project.

This is a renaming of types and constants only. Behaviour should not change as long as `EmptyModifier.INSTANCE` is the same value that `Alignment.DEFAULT` referred to here. I should check that it is. I'll keep the edit to these two spots and leave the measure-policy and reusable-node logic alone. I also need to make sure the new types are imported and that nothing else in the file still names `LocalValueMap`. A compile check, plus a dialog render that matches the current one, should be enough to confirm it.